The destination footer's activity, accommodation and transport links still call old helper names on the intent utility and the analytics tracker. Elsewhere in the app those helpers now go by other names, such as createViewIntent and trackPageName. The footer needs to open the region page and record the campaign id the same way, using the current names, so it compiles and behaves like the rest of the app.

Today each of the three click handlers in ENZDestinationFooterView does the same thing. It builds an absolute URL from the region's absolute URL, a cid query parameter and a fragment (activity, accommodation or transport). It starts an activity with JSAIntentUtil.createUrlIntent. Then it calls track(cid) on the analytics tracker. The intent utility has been settling on createViewIntent, and other callers that open a plain URL (the nav drawer, the base fragment's learn-more link) are moving to it. The tracker's page-level method is trackPageName, so the old names in this view no longer match.

I am only swapping names. The URL format, the fragment for each button and the order of starting the activity and then tracking all stay as they are. I'm assuming, not confirming, that createViewIntent builds the same view intent as the old helper and that trackPageName records the same event as track did. Both need a look before I trust the behaviour is unchanged. A test should click each button and check two things: the intent carries the expected URL with the matching fragment, and the tracker gets trackPageName with exactly the cid.